The iterator over a union metadata view's repeated entries is typed against a key-event helper class and a separate element-type holder. It should work on the generic metadata entry list and the shared entry descriptor, so every metadata view uses one model.

Today TrieIterator holds an ElementTypeInfo and casts each element with its type field. In next() it reads the view's primary as a KeyEventUtils. Indices below primary's size come from primary. Indices at or past that size come from secondary, shifted down by that size. A key-event helper has no business being a metadata list. Visitors and EntryView describe entries by FieldDescriptor, whose valueType is the class of a deferred entry's values. So I retype elementType to FieldDescriptor and cast through valueType. I read primary as a MetadataSource, whose get(i) is the same as valueAt(i).

I leave the index logic alone: the low five bits and the follow-on bits in remainingBits, and index going to -1 once no bits remain. UnionMetadataView.primary probably has to become a MetadataSource, and every caller that builds a TrieIterator must pass a descriptor. Those still need a look. A test should iterate a union across the primary/secondary boundary. It should check that each value comes from the right source and is cast to the descriptor's valueType.